The generated string accessors declare some public extension properties on Res.string more than once, which breaks compilation. `Res.string.userinfo` needs a single public declaration so the module compiles and callers resolve it unambiguously, while `user_info` stays a separate key.

This file declares `Res.string.userinfo` as a top-level extension property with default public visibility. Its lazy initializer builds a 14-slot `ResourceItem` array, one slot per language qualifier, each with its own offsets. Another declaration with the same receiver and name probably exists elsewhere in the package. If so, Kotlin reports a conflicting declaration. The surrounding work in the module is the same kind of cleanup: each key should have exactly one public accessor, so some accessors are removed in one place and added in another.

I will keep the initializer and its offset table but make it a private top-level val under a different name, `userinfo_duplicate`, so it no longer clashes. Deleting the block outright is the other option. I keep it because it is cheaper to check later against the surviving declaration. The compiler may warn that it is unused, which is acceptable. I still need to confirm that the remaining public `userinfo` carries matching offsets, and that `user_info` is untouched. A test should check that `Res.string.userinfo` resolves to one resource keyed "userinfo" with all 14 items.